ToastTask builds its toasts for fragment and dialog hosts from context accessors named V() and q(), whose meaning is unclear. The fragment-backed hosts, LegacyBindingFragment and VersionUpdateDialog, should get their toast context through the standard Fragment API, so this path compiles against them and behaves predictably.

In two of ToastTask's branches, the legacyBindingFragment host and the versionUpdateDialog host each cancel the toast they kept earlier. Each then calls Toast.makeText with the message resource and length 0, stores the result in the host's toast field, and shows it. The context comes from V() on the fragment and q() on the dialog. LegacyBindingFragment extends androidx Fragment and VersionUpdateDialog extends DialogFragment. Neither declares a V() or q(), and it is unclear what those calls return. LegacyBindingFragment already uses requireContext() itself, when building the progress dialog in onCreate.

I'll switch both calls to requireContext(). The alternative, getContext(), can return null, and Toast.makeText would then fail later in a less clear way. requireContext() throws at once if the fragment is detached. That is a behaviour change worth noting. ToastTask runs as a Runnable, so it could fire after detachment, and the callers that post it probably need a look. The other branches of the file stay as they are. A test should attach a fragment, run the task, and check that the host's toast field is set and that a second run cancels the first toast.